StampedValue.copyWithTime ignores the timestamp it is given and stamps the copy with the clock's current time, so it behaves like copy. Callers who need a copy carrying a specific timestamp cannot get one. copyWithTime should honour the supplied timestamp.

At present, copy and copyWithTime in StampedValue both build a new StampedValue from Clock.instance().nanoTime() and the current value. A comment above copyWithTime says it uses the clock instead of the given timestamp, and the class Javadoc says every copy takes the clock's time. The result is that the timestamp parameter is never read. Any code calling copyWithTime through TimedBase to set a particular time probably gets the wrong time without any error. The fix is to pass timestamp into the constructor. copy stays as it is, because its contract really is "now".

The misleading comment has to go, and the class Javadoc needs rewording: copy takes the clock's time, copyWithTime takes the given timestamp, and neither takes the source's. Callers that relied on the old behaviour should still get a look. A test should use a timestamp far from the clock's current reading and check that the copy's timestamp equals that value exactly. It should also check that the value is carried over, and that copy still picks up the clock's time rather than the source's.